On the site screen, if a gas detector's reading has no state (for example the backend leaves it out), the gas card list crashes or fails to render. That card should still show its live readings, with no alarm styling.

In SiteGasAdapter's getView, the alarm check calls gasDevBean.getState().equals("报警"). When the detector record has no "state", getState() is probably null, and that dereference throws. The card never gets drawn. The fix I choose is to flip the comparison to "报警".equals(gasDevBean.getState()). A null state then simply counts as "not alarming" and falls into the existing else branch. I prefer this to adding a separate null guard or defaulting the field in the bean, because it keeps the one branch intact. The comment saying state must not be null has to change too. Type still must not be null, since the type check still dereferences it.

The test should take unit 101, remove "state" from detector B2, and wait until the recycler has 4 cards. On the fourth card it should check that iv_yichang is GONE and that the gas list shows 3 readings. Afterwards it restores "正常" in a finally block, so the shared store stays clean for the other tests.